The trickplay configuration cannot say whether playback should move onto dedicated trickplay video tracks during fast-forward or rewind. It also cannot cap the bitrate used when no quality is given. Both settings are wanted on the configuration, and both must survive being passed as a Parcelable between components, so that callers can turn trickplay-track switching on and limit bandwidth.

Today TrickplayConfiguration carries the mode, a VideoTrackQuality, a keyframe interval and a muted flag, and it writes and reads them in a fixed order through Parcel. Nothing in it tells the player to switch onto dedicated trickplay tracks, and nothing bounds bitrate when quality is null. I am adding two public fields, a boolean trickplayTracksEnabled and an int maxBitrate. The boolean defaults to false, which probably keeps current behaviour for existing callers. maxBitrate defaults to Integer.MAX_VALUE, so an unset value means no cap rather than a cap of zero. Public fields match the style of the existing ones, so I won't add setters.

Parcel order is the main risk. I write the two values after muted in writeToParcel and read them back in the same order in the parcel constructor, because any mismatch shifts every later field. The no-arg constructor needs no change, since the field defaults cover it. The track selector, or whatever consumes this, probably still needs to honour the two settings, and that has to be checked. A round-trip test should parcel a configuration with trickplay tracks enabled and a custom maxBitrate, then assert that both come back along with the existing fields. A second test should check that a fresh instance has trickplay tracks off and maxBitrate at Integer.MAX_VALUE.